The theme preview dialog listeners no longer build against the current AdManager API. Showing a theme or theme-library preview dialog should still trigger the detail interstitial, with the preview fragment notified through its callback, so the preview flow keeps working.

ThemeDialogShowListener's onShow switches on kind. Case 0 wraps a ThemeLibraryPreviewFragment in AdCallbackWrapper with code 8. The default branch wraps a ThemePreviewFragment with code 10. Both call showDetailInterstitialWithListener as if it were a static method on AdManager. AdManager appears to be a Kotlin object. If that method is an ordinary member, which is probably the case now since the Kotlin callers are moving to an explicit AdListener2 object, Java has to reach it through AdManager.INSTANCE. The sibling AdShowListener has the same problem and needs the same fix.

I'll change only the receiver, to AdManager.INSTANCE, in both branches. The arguments stay the same: the activity reference and the wrapper with its codes 8 and 10. I could add a static bridge on AdManager instead, but the other Java listener is going the INSTANCE way too, so I'll keep them consistent. The existing local adManager variable is unused; I'll leave it alone. A test should check that showing each dialog kind calls the interstitial once, passing the right fragment and wrapper code.